Bookmarks and the last-read position should be kept in a local database so they survive app restarts, not just live for one session. The Quran view model has to keep exposing bookmarks and the last-read entry to the reader and home screens.

The view model builds its bookmarks and lastRead state flows by calling repository.getBookmarks() and repository.getLastRead(), then hands them to stateIn with WhileSubscribed(5000) and defaults of an empty list and null. The repository is being moved onto a Room-backed QuranDao, and the tests read persisted state through the properties quran.bookmarks and quran.lastRead. So the view model should read those properties instead of the old getter calls. The stateIn setup stays as it is, so screens still see an empty list or null until the database emits.

Other callers of the old repository methods probably need updating too, so I'll search for them. The tests should check three things. A bookmark shows up in the list and is gone after removal. Two saves of the last-read position leave one row in last_read holding the later position, since every save uses id 0 and replaces the row. Dhikr counts are stored per name.